The hand-account book page list and the code around it still use the leftover "CalmeRix" naming for the page entity, its DAO accessor and the view-model fields. This does not match the hand-account feature they belong to. It makes the diary module hard to read and to search, and it is easy to mix up with the HandAccout types nearby. The wanted outcome is consistent hand-account naming across the list fragment, its view model, the add-page screen and the item binding. Behaviour, stored data and the bundle keys that screens pass to each other stay the same.

Today HandAccoutBookDescFragment is typed on CalmeRixDescEntity for its list adapter and item clicks. Its "new page" button reads viewModel.calmeRixId to fill "intent_hand_account_id" before it navigates to AddBookPageFragment. The view model reads that same id from the bundle (0 if absent) and queries calmeRixDescDao().queryByAccountId with it. AddBookPageFragment builds CalmeRixDescEntity records and branches on calmeRixDbId > 0 to decide between update and insert. Nothing here is broken. The naming is simply out of step with HandAccoutEntity, HandAccoutDataBase and the hand-account bundle keys, so readers cannot easily tell these types belong together.

I am going for a straight rename rather than type aliases or thin wrappers. Aliases would keep both names alive and defeat the point. I rename the entity to HandAccoutDescEntity and the DAO accessor to handAccoutDescDao(), and the view-model properties become handAccountId and handAccountDbId. In this fragment that means the import, the MYBaseListFragment type argument, getListAdapter, onItemClick and the bundle line. The bundle keys themselves, "intent_hand_account_id" and "intent_hand_account_name", stay exactly as they are, because other screens and the edit dialog read them. I leave the hard-coded layout id passed to createPageAdapter alone.

Every user of the old names has to move together, or the build fails. That covers the view model, AddBookPageFragment, the database class and DAO, and the generated item binding, which becomes ItemHandAccountBookDescBindingImpl with its setViewModel cast updated. If the entity's Room table name is derived from the class name, renaming it could change the schema. I need to check whether it pins an explicit table name, or else plan a migration. A test should confirm that pages saved before the rename still load by account id, and that the update and insert branch still depends on the db id being positive.